Authenticated calls through `RestClient` sometimes go out without the user's access token. Right after startup, and whenever the token-less client is rebuilt after a language change, the normal client hands back the token-less one. Requests that need login then fail. The normal client should always send the saved token, and the token-less client should never send it.

In `RestClient`, `init` runs `create()` and then `createWithoutV1()`. `createWithoutV1()` assigns `restApi` itself, so the token-less client overwrites the token-bearing one. `getWithoutV1()` also returns `restApi`, and both getters rely on the same `LANGUAGE_CHANGED` flag. That means whichever getter clears the flag decides which client the other one receives. The comments already admit this.

The root cause is that one field holds two different clients. I'll give the token-less client its own `lateinit` field. `createWithoutV1()` will fill that field and the token-less accessor will return it, so `restApi` only ever holds what `create()` builds. I'm also turning `getWithoutV1()` into a `withoutV1` property. Java callers still see `getWithoutV1()`, but Kotlin callers must switch to `RestClient.withoutV1`, so those call sites need updating. The shared flag still needs a look, because a rebuild triggered by one getter clears it for the other. `BaseRestClient` probably reads the language on every request anyway.

A test should save a token, then check two things for every request: calls through `get()` carry `Authorization`, and calls through `withoutV1` never do. It should cover a fresh start and a run after `LANGUAGE_CHANGED` is set.